Two problems in the device API. When a manager removes a device, the delete request is sent with the user's account in place of the device ID, so the wrong identifier reaches the CMS delete call and the device is not removed as intended. Separately, reconciling the ROOBO device list against CMS deletes stale ROOBO bindings by overwriting the stored master ID and never puts it back, so the app ends up pointing at a deleted device. Managers should be able to remove their device, and the user's current master device should survive the reconciliation.

In RemoveDev the manager branch calls CMSElreriaKit.getInstance().delDev with MWAccessConfig.getAccount(). The comment above it already admits that the other paths pass MWAccessConfig.getDevID() as the device argument, so the manager path hands the CMS an account where a device ID is expected. The non-manager branch uses the account on purpose, as both caller and target of the share-list removal, so I leave that branch alone and only switch the manager call to getDevID().

In mGetDevModeByCMS, every ROOBO mcid with no matching CMS device (matched by ThrDevSN) is deleted through the ROOBO DeviceManager.deleteDevice. That call works on whatever master ID is stored, so the code first calls SharedPreferencesUtil.setMasterId(bean.getMcid()). Nothing ever restores the earlier value. After reconciliation the stored master ID is the last stale mcid, a device that is being deleted, not the one the user had selected.

I capture SharedPreferencesUtil.getMasterId() once, before the loop, and restore it in both onSuccess and onError of the ResultListener. Restoring in both callbacks matters, because a failed delete would otherwise leave the stale mcid behind. Restoring right after calling deleteDevice would be wrong. The delete is asynchronous and probably reads the master ID when it runs, so setting it back early could make it act on the user's real device. I read the value before the loop and not inside it, so a second unmatched mcid cannot capture the first one's temporary ID as the value to restore.

Some ordering problems are still open. With several unmatched mcids, each still overwrites the master ID before earlier deletes finish. An early callback can also restore the real ID while a later delete is pending. Whether deleteDevice reads the ID at call time or later needs a look. Tests should check that the manager path calls delDev with the device ID, and that after a reconciliation with one unmatched mcid the stored master ID equals its prior value, whether the delete succeeds or fails.